Many places in the app, including the drama balance view, the KS home fragment and several ad classes, get their label text, log tags and color strings from a helper class whose name is an unreadable run of letters. Nobody can tell from a call site what the class is for, and searching for it or talking about it in review is awkward. The class should have a clear, descriptive name that says what it produces. Every caller should use that name, and nothing the app shows or logs should change.

Right now `DramaBalanceView1` fills its unit labels, such as `tvTicketNumUnit`, `tvExpAddUnit`, `tvBalanceNumUnit` and `tvBalanceAddUnit`, by calling `i1Ii1IIlIi.li1llI1ll(byteArrayOf(), byteArrayOf())`. It does this in its init block and again in each branch that refreshes the balance state. The same call also supplies the argument to `Color.parseColor` for `tvBalanceAdd`. Other files follow the same pattern. `DramaKSHomeFragment` uses it for its `TAG` and three `setText` calls. `AdPlatformFilter` uses it for `LOG_TAG`, the MMKV name and its warnings. The same call also appears in `AdRequestTask`, `InterstitialAdStrategy` and the timing printouts in `OnceResultCallback`, `BaseAppProvider` and `AdDisplayListener`. The helper takes two byte arrays and returns a string, and every visible call depends only on that contract.

The trouble is purely about readability. The name `i1Ii1IIlIi` says nothing about what the class does, it is easy to misspell, and it is hard to tell apart from similar names in a search. Since the class is used this widely, it should carry a name that describes its job. `StringDecoder` fits, because each call site turns its arguments into a string, which most of them then use as text, a tag or a color.

I'm renaming only the class and keeping the method name `li1llI1ll` as it is. Renaming the method as well would be nicer to read, but it would double the number of touched tokens and raise the chance of a missed reference. A Kotlin wrapper or extension function would give a friendlier call in the Kotlin files, but the Java callers couldn't use it naturally, and I'd end up with two ways to do the same thing. A plain class rename keeps every call site mechanically identical, so the behaviour cannot drift.

What else has to change: the class declaration and its file name must match the new name. Every Kotlin file needs its `import unnamed.i1Ii1IIlIi` updated. `DramaBalanceView1` and `DramaKSHomeFragment` show this, alongside imports like `unnamed.ViewBounds`. The Java files call the class without any import in the lines I'm touching, so they probably sit in the same package or import it higher up; I'll check each one. I also need to search the rest of the project for the old name in strings, reflection, keep rules or build configuration. Anything that refers to the class by its literal name won't follow an IDE rename, and that still needs a look.

Edge cases are few, because the method and its arguments stay the same. The `Color.parseColor` calls matter most, since a wrong string there throws at runtime rather than failing at compile time. As long as the call is unchanged apart from the class name, they receive exactly what they did before. The lines that set `tvBalanceNumUnit.text` and `tvBalanceAddUnit.text` to an empty string in the experience branch don't use the helper at all, so I leave them alone.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A simple test can call `StringDecoder.li1llI1ll` with the same inputs the callers use and confirm that it returns the same value it returned under the old class name. A UI smoke test of the balance view in each of its states should show the same unit labels and the same `tvBalanceAdd` color as before.